The event model stores its data under misleading names. The description sits in `url`, the event time in `author`, the address in `summary`, the directions URI in `date`, and the images in `items`. The event ID, city and video from the JSON are thrown away. Anyone reading the event detail screen or the list adapters has to keep a translation table in their head, and a comment is the only thing explaining it. This makes mistakes easy. I'd like the event model to use names that match what each value actually is, with every screen reading the right field and nothing from the feed silently discarded.

Right now the detail activity's `bindEvent` pulls a `Section` out of the bundle and reads it through mismatched accessors. It uses `getUrl()` for the description text and `getAuthor()` for the formatted time. `getSummary()` feeds the address row, and that row is shown only when it is non-null and non-empty. `getDate()` controls whether the directions button is visible, and the same value is later parsed as the URI for ACTION_VIEW. `getItems()` drives the image pager's visibility, its adapter count and the list handed to each `ImageFragment`. The only thing tying these names to their meaning is a comment above the binding code, and that comment can drift out of sync.

The root cause is the model itself. `Section` reuses generic field names, and event_id, event_city and event_video go to noop setters that keep nothing. I am renaming the fields in `Section` to description, address, eventDate, directionLink and images, and giving eventId, city and video real fields and setters. I prefer this to leaving the model alone and wrapping it in an event-specific view layer. The model is the one place every consumer shares, so fixing it there removes the translation everywhere at once. Once the accessors say what they hold, the explanatory comment in `bindEvent` can go, and I will update the direction-button comment to mention directionLink.

Behaviour should stay the same. The empty-string and null checks for address and direction link keep their exact form, and the pager adapter still reads the current event on every `getCount()` call, so a rebind from onNewIntent still works. `EventAdapter` has to move to the new accessors too. Whatever fills `Section` from JSON probably calls the old setters by name, so it needs a look to make sure each key lands in its new field. `Section` stays Serializable with serialVersionUID 1L. Renaming the fields under the same ID means that previously serialized objects may still deserialize, just with the renamed fields empty. That seems acceptable only if such objects never outlive a single run.

A test should parse a sample event and check that each JSON key ends up behind its new getter. It should also check that the detail screen hides the address row and the directions button when those values are empty, that it shows one pager page per image, and that an event survives a round trip through an Intent extra.